The study ranking screen crashes if the user switches between the 七日 and 连续学习 tabs before the ranking lists have loaded. In the "not yet ranked" state, the screen reads the share-ranking data for the total study time or the consecutive days, and that data is still missing at that point. On a slow connection this is easy to hit. The tab should instead show a "--" placeholder for the time or days until the data arrives. The "keep going" label should also read correctly once the user does have a rank.

In the tab-change handling, the unranked branch of the seven-day tab builds the HTML time title straight from weekShareRanking.getTotalStudyTime(). It splits the minutes into 小时 and 分钟. The comment beside it claims weekShareRanking must be non-null there, but that is wrong: the field stays null until the seven-day list has loaded. The continuous tab has the same problem. Its "连续学习 … 天" title calls continuousShareRanking.getTotalStudyTime() without any check. If a tab is picked while the request is still in flight, either branch throws a NullPointerException.

I could delay tab handling until both lists have arrived, or re-render from the load callbacks, but that touches the data flow. The smaller fix is to guard at the point of use and show the same "--" placeholder these branches already use elsewhere, for example minuteUnitText. In the seven-day case, a null weekShareRanking replaces the whole title with "--". In the continuous case only the day count becomes "--", so the text still reads "连续学习 -- 天". That keeps the visible shape, and a test can check it. I'll correct the misleading comment at the same time.

While here, I want the ranked branch to restore goOnText properly. It currently only makes the view visible and trusts whatever text is already in it. goOnText's text is probably replaced somewhere in the unranked or continuous paths, though I still need to check where. I'll capture the layout's initial text right after findViewById in init. The ranked branch can then set it back, so switching from an unranked state to a ranked one does not leave stale wording. Capturing it once at init means the default still comes from the layout resource and is not duplicated in code.

For the test, the reports test should open the ranking screen while the server is stalled, so no rankings have come back. It then selects the second tab (连续学习) and reads tv_time. It should assert that the text starts with "连续学习" and contains "--", and that nothing throws. After that, the existing flow should reopen the screen normally, to confirm that loaded data still renders as before.